The tsunami screen's status box is picked from the number of live alerts, not from how serious they are. With one warning and one advisory in effect, the box shows the colour meant for a level-2 alert. The status box should reflect the highest alert level currently in effect, so users see the real danger.

FeedItem.count() runs a COUNT(*) over tsunami_alerts where deleted=0 and expiry is later than now. ActivityTsunamiAlerts.updateAlerts reads that number as if it were an alert level. A status of 3 gives the low red box, 2 the yellow box, any other value above 1 the red box, and 0 or 1 the green box. So two live alerts of any level show yellow, and three show the low red box. The fix is to select MAX(alert_level) under the same filter instead of counting rows. That keeps the method's signature and leaves all its callers unchanged. I am not renaming count() now, but its Javadoc and the comments in ActivityTsunamiAlerts must stop calling it a count.

When no rows match, MAX returns NULL. getInt then probably reads it as 0, which keeps the green box. The existing catch block should still cover any errors. The test should store the server's alerts together with an extra level-2 advisory, which gives three rows. It should then check that the status text matches the level-3 warning, not the number of alerts.